Several actions in the assets presenter fetch the wrong data. Loading an assets page, loading a space item, removing an asset, deleting an asset, and loading settings or details each call a model method meant for a different action, so screens get mismatched results. Each presenter action should call the model method that belongs to it, so users see the right data.

Right now `AssetsPresenter` wires its actions to the wrong model calls, in pairs that look swapped. `loadAssetsPage` calls `getRecordById` while `deleteAsset` calls `getHistoryById`. `loadSpaceItem` calls `getSummaryById` while `removeAsset` calls `getStatusById`. `loadSettings` calls `getFeature` while `loadDetails` calls `getNotice`. The likely cause is that the calls were assigned to the wrong methods, probably when neighbouring methods were moved or copied. The comments above these methods don't clearly match the method names, so I go by what each endpoint returns rather than by the comments. The fix is to swap each pair back: the page loader uses the history endpoint, the space item uses status, removal uses summary, deletion uses record, settings uses notice, and details uses feature.

I'm not adding a mapping layer or renaming anything, because only the wiring is wrong. Swapping the pairs keeps every signature and the `request` key handling as they are. The page loader's loading-indicator flow also stays the same. The model interface and the view callbacks that read these results by key probably need a check, to make sure their response types still fit after the swap. A test should mock `ExtendedApi` and verify that each presenter method calls its intended model method with the id passed through unchanged.